The second bookkeeping screen doesn't work as it should. Its factory method creates the wrong fragment. The bill list never appears because nothing attaches the adapter or the sticky date headers to a list view. After the user picks a month, the screen doesn't reload. Opening this screen should show that month's bills grouped under sticky headers, and the screen should refresh whenever the selected month changes.

Right now BookkeepFragmentTwo.newInstance() builds a BookkeepFragment, which is the account-book grid page, not this one. Anything that asks for the second screen ends up on a different page. The setup code creates mBillAdapter from billListInfoList and makes a StickyRecyclerHeadersDecoration around it. It also has a layout manager named manager. None of this is connected to a view, because the fragment has no RecyclerView field, so the adapter never shows anything. The month-selection handler calculates year and a zero-padded time string, then drops them without triggering any reload.

My plan is to fix the factory so it creates BookkeepFragmentTwo. I'll bind list_recycle_view as listRecycleView, the same id that BookkeepFragment and CalendarActivity already use for their lists. I'll give it the existing manager and adapter, register the fragment as the item-click listener, and add the header decoration. The month handler should end by calling updateTime(String.valueOf(year), time) instead of building a second fetch path. Because the binding is added, the generated BookkeepFragmentTwo_ViewBinding has to bind and unbind listRecycleView as well. The layout probably needs to contain that id; I still have to check. A test should confirm that newInstance returns BookkeepFragmentTwo, that the list gets its adapter and decoration, and that choosing a month such as 3 reaches updateTime with "03".